The local video player's controls, and the other player control views, look up their view ids through a separate holder class, `unnamed.ResourceIds`, instead of the app's own generated resource class, `com.draremex.academy.R`. That leaves two sources of ids that can drift apart from the layouts the controls inflate. If they drift, binding fails at runtime, or the wrong views get wired. All player controls and their view bindings should take their ids straight from the app's `R.id`, so that each binding always matches the layout it reads, with no change in behaviour.

Today `LocalPlayerControlView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.*` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It covers `mVcr`, the light and volume progress bars and their layouts, the top and bottom bars, the seek bar, the title, the playback and VCR icons, the progress and duration texts, and `tv_speed`. The layout those views live in is inflated from `ResourceIds.LayoutIds.layout_video_control_local`. So the whole control depends on that holder class agreeing with the ids the app's resources actually produce. It is unclear why the holder exists. Either way it is a second copy of something `R` already gives, and nothing keeps the two in step.

The binding class has to agree with its annotated class field by field. `LocalPlayerControlView` is moving its `@BindView` annotations, its `View.inflate` call and its `gesture_area` lookup to `R.id` and `R.layout`, so the binding has to move too. If it kept `ResourceIds.ViewIds` while the view used `R.id`, a value that differed could make `findRequiredView` throw. Worse, it could quietly bind a different view. The same applies to `PlayerControlView_ViewBinding` and `PlayerControlView`. I am switching them together rather than file by file, so the project never sits in a half-migrated state.

I am going to `com.draremex.academy.R` rather than an `R2` class, even though `PlayerControlView` currently uses `R2.id` in its annotations. These classes probably live in the app module, where `R.id` fields are compile-time constants that annotations accept. `R2` mainly matters for library modules, and I should confirm that premise before settling on it. Using plain `R` everywhere also gives one naming scheme across the player package. I am only replacing the `ResourceIds` import. The `unnamed.MediaPlayer` and `unnamed.VideoPlayer` imports stay as they are, because they are separate concerns.

The edge cases are mostly about names. Every id referenced must exist under the same name in `R.id`: `layout_vcr`, `progress_bar_change_light`, `vcr_progress_bar`, `tv_speed`, and the rest. `PlayerControlView` uses a different set again, such as `mVcrProgress` and `mSpeed` in its annotations but `vcr_progress` and `tv_speed` in its binding. I need to check that those pairs still resolve to the same views in its layout. The `tv_speed` handling keeps its shape: one lookup serves both `mSpeed` and `onSpeedClick`, the view is stored so unbind can detach the listener, and the description strings passed into the error messages do not change.

Once every reference is gone, I need to look at whether `ResourceIds` is used anywhere else. If it is not, it can be removed so nobody reaches for it again. The hard-coded field that `PlayerControlView_ViewBinding` keeps for its lock button listener is named after a numeric value. I should confirm that the lock button still binds through `R.id.iv_land_lock` and still gets its listener detached on unbind.

A test should inflate `LocalPlayerControlView` and assert that every bound field is non-null and of the declared type. It should check that a click on the speed view reaches `onSpeedClick` and advances the speed once, even when a second click follows immediately. It should also check that unbinding clears the fields and the listener. A matching check on `PlayerControlView` covers the lock button and its fields, so a missing or renamed id fails in a test rather than on a device.